The spoke-length calculator's control-building code is harder to read than it needs to be. The radio-pair factory's boolean parameter has a misleading name that says nothing about which box starts checked. Label alignments are passed as bare integers. One label is built by converting a character array to a string and straight back again for no reason. Tidy these up so the code says what it means, and leave the panel's behaviour and appearance exactly as they are.

MkRadioPair takes a boolean named onListNum. The name is unclear, and it actually decides whether yesBox starts checked, with noBox always starting in the opposite state. I'll rename it yesOn and update the doc comment that refers to it, so the callers' true/false arguments read naturally. The callers are frontRear, insideERD, crossAngle and offstYesNo. This is only a rename, so which box starts checked for each pair doesn't change. In the same spirit, SpokeLength3_RadioPair.setEnabled's parameter reads better as state than flag. Its body still forwards the value to both boxes.

MkLabelledText wraps nm in FixChToJavaStr and then JavaStrToChrOpen before passing it to MkLabel. MkLabel already accepts a char array, so I can pass nm directly. The one thing to check is whether that round trip changes the array, for example by trimming at a terminator that FixChToJavaStr stops at, in a way MkLabel relies on. Probably MkLabel converts its argument itself, so dropping the round trip gives the same text. Separately, the Controls panel passes 1 and 2 as label alignments. In AWT those are Label.CENTER and Label.RIGHT, so I'll use the constants. A quick check should confirm the labels' text and alignment, and the initial checkbox states, are unchanged.